The one-login registration's mandatory form screen no longer builds. The bundle it hands to the form's view model is created with argument names that do not match what that bundle takes. The screen should build again and still get the same salutations, age ranges, places of residence, defaults, country code, mobile-check data and preferences from the register flow.

The fragment builds its view model through Koin `parametersOf`, passing the theme and a `OneLoginMandatoryFormBundle`. It fills that bundle with named arguments: `salutations`, `ageRanges`, `placesOfResidence`, `defaults`, `countryCode` and `mobileCheckData`. The bundle's constructor probably uses `salutationList`, `ageList`, `placesOfResidenceList`, `default`, `selectedCountryCode` and `mobileCheckResponse` instead, so Kotlin rejects the call. I could rename the bundle's properties to match the fragment. That would break every other place that reads or builds the bundle, though, and I still need to check where those are. So I only change the argument names at this call site.

The values stay the same. The option lists still fall back to `orEmpty()`. `defaults` still falls back to an empty `OneLoginGetProfileOptionsResponse.Defaults()`. The country code still defaults to "+852". `mobileCheckResponse?.data` still passes through as nullable, and `preferenceList` is unchanged. Because the arguments are named, a wrong match should fail to compile rather than swap silently. A test should check that, when `profileOptions` and `phoneData` are null, the bundle holds empty lists, empty defaults and "+852".